The watermark options presenter and its selection handlers still use the core layout enums RotationMode and ScaleMode, and the settings CellSize. The option types used elsewhere in the app are now PageOrientation and PaperSize from the print package, and LoopDisplayOption from the document package. These choices should be typed the same way, so that picking a value in the UI stores a value of the type the options object expects.

Today RotationSelectionHandler implements SelectionListener<RotationMode>. When selected is called it forwards to applyRotation, which calls presenter.options.setRotation and then presenter.fireChanged. The presenter builds its second spacing model as a SelectionModel<RotationMode>. The other handlers follow the same pattern with ScaleMode and CellSize. The options are moving to PageOrientation, PaperSize and LoopDisplayOption, so the generic types on the listeners, models and sources all have to move together, or the code won't compile or will pass the wrong enum type. I am only retyping here; the flow stays the same: store, then fire.

What else has to change: the presenter and the other handlers get the same retyping. Probably the options class's setRotation and setScale signatures, plus createRotationSelection and createScaleSelection, also need a look. The presenter's comment still names ScaleMode and RotationMode, so it needs updating. A test should check that choosing a PageOrientation stores that value in options and fires exactly one change.